Several list adapters and view holders across the search and classify screens still cast the results of view lookups and adapter item lookups explicitly. These casts are redundant and clutter the code, and lint flags them. Remove the noise without changing behaviour.

In HistorySearchActivity the header's clearHistoryBtn is fetched with a cast to ImageButton from head.findViewById. Each row's contentTv is fetched with a cast to TextView from ViewHolder.get. findViewById on current SDKs is generic and infers its return type from the target. ViewHolder.get probably has a generic signature too, since SearchGoodsActivity already calls it without a cast for contentTv and selectIv. That makes the explicit casts redundant. I am dropping them and not converting to view binding or a typed holder class, because the cleanup should stay mechanical with no change in behaviour.

The same pattern appears in ClassifyActivity and SearchGoodsActivity, including casts on getItem(position). Dropping those needs the adapters to be typed, which I still need to check. Type inference applies to assignments with a declared type, and each dropped cast assigns to a typed variable or field. It must not sit in an argument position where inference could fail. This is a pure refactor: a build plus the existing screens rendering as before is the check, with nothing new for a test to pin.